The activities and fragments check API levels with bare numbers: 19 in both the SDK_INT checks and the @TargetApi annotations on setTranslucentStatus, and 21 in the tint-bar checks. A reader has to remember which Android release each number means, and the comments point at those literals. The same checks should be written with the named Android version codes across the project, so that intent is obvious and behaviour stays exactly as it is.

In this activity, initStatusBar compares android.os.Build.VERSION.SDK_INT against the literal 19. When it is at least 19, it calls setTranslucentStatus(true) and enables a SystemBarTintManager. setTranslucentStatus carries @TargetApi(19) because FLAG_TRANSLUCENT_STATUS only exists from that level. The number 19 is KITKAT, so I replace the literal in the condition with Build.VERSION_CODES.KITKAT and use the same constant in the annotation. To write the shorter form in the condition I need to import android.os.Build. The constant's value is 19, so the >= check and the annotation behave exactly as before. I also reword the comment so it names KITKAT and no longer quotes @TargetApi(19) verbatim.

The same pattern shows up in several other activities: SearchActivity, LoginActivity, FaultWorkEvaluateActivity and FaultWorkCheckProgressActivity. The fragments that compare against 21 get LOLLIPOP, and a raw -1 layout width becomes MATCH_PARENT. In each file I should check that Build is imported or fully qualified. Nothing changes at runtime. A quick check on a device at API 19 or above, and on one below it, should show the status bar behaving as it does now.